The view-binding classes still type the list view they look up as the project's own `Presenter` wrapper. Adapters, view holders and snap helpers elsewhere are moving to the AndroidX `RecyclerView` API. `ButtonBinding` should expose the list it finds under id 2131363923 as a real `RecyclerView`, so callers can attach standard adapters and layout managers without casts or mismatches.

Today `ButtonBinding` declares its `presenter` field and constructor parameter as `Presenter`. In the bind method it casts the result of `ViewFinder.findById(rootView, 2131363923)` to `Presenter` in both branches of the `v % 2` check. One of those branches then calls `superHashCode()` on a null `ButtonBinding` and always throws a NullPointerException. I am not touching that control flow. The related adapters, such as `DadosEnderecosAdapter`, `ModalitiesAdapter` and `EntryAdapter`, are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So a binding that still hands out a `Presenter` would no longer line up with them.

The simplest fix is to change the type in place: field, constructor and both casts become `RecyclerView`, and I import `androidx.recyclerview.widget.RecyclerView`. I considered adapting `Presenter` to wrap a `RecyclerView` instead, but that keeps two parallel APIs alive. The same edit is needed in `ContentBinding` for id 2131363237. Callers that read `binding.presenter` probably need a look in case they rely on `Presenter`-only members. The inflated layout should declare a `RecyclerView` at that id, or the cast fails at runtime. A test should inflate the layout, bind it, and check that `presenter` is a `RecyclerView` that accepts a standard adapter.